The station-input screen's GPS search misbehaves in three ways. When the location provider's status changes, the old location listener keeps receiving updates next to its replacement, so updates pile up. The network location request is made without naming a thread, so it can fail or misbehave when it is not made from a thread that has a message loop. And when nothing is found within 10 km, the list id is set only after the fallback list is built. Nearby search should be reliable.

In GpsLocationListener.onStatusChanged, the code picks the best enabled provider and assigns a fresh GpsLocationListener to the static locationListener. It never unregisters the previous instance. That instance stays registered with the LocationManager and can no longer be reached through the field, so each status change leaves one more orphaned listener delivering fixes. I will call removeUpdates on the current listener before I replace it. Elsewhere, requestLocationUpdates("network", 500, 0, locationListener) uses the overload that binds callbacks to the calling thread's Looper. From a thread without a Looper that probably throws, so I will pass Looper.getMainLooper(), because the listener's callbacks touch UI state. Removing updates when no updates are active does nothing, so the first status change is not a problem.

In the nearby-station method, m_listId = 20 is set after makeRecentStation() or arrangeByDistance(). makeRecentStation probably sets its own list id, and the later assignment overwrites it, so the recent-stations fallback is labelled as the nearby list. I will move the assignment before the branch. Then the fallback's own id wins, and the nearby path still ends up at 20, assuming arrangeByDistance does not change it; I still need to confirm that. Tests should check that the fallback list keeps the id makeRecentStation sets, and that after a status change only one listener remains registered.